The album edit screen can only be opened from Kotlin, through an extension on Context inside the companion object. Java callers have no clean static way to open it with a touId, and the sibling screens have the same gap. The screen's toast calls use terse, unclear helper names (`x`), and its image loading sets the model through setter calls, both out of step with the utilities the rest of the app is moving to. The screen should be launchable from Java and Kotlin alike, keep its current toast texts, and compile against the current helpers.

Today the companion object holds one launcher, `Context.toAlbumEditActivity(touId)`. It builds an Intent for AlbumEditActivity and puts the "touId" extra. From Java this is awkward: you reach it through the Companion and pass the receiver as the first argument. I want a real static method that takes a Context and a touId and delegates to the extension, so the Intent logic stays in one place. The obvious approach of annotating the extension with @JvmStatic and calling it done does not give Java a tidy signature. A separate @JvmStatic function also needs care. On the JVM, both the extension and a `toAlbumEditActivity(context, touId)` function compile to the same name and parameter list (Context, String), so they clash. To fix that I give the extension a different JVM name, `startAlbumEditActivity`, with @JvmName. Kotlin callers still write `context.toAlbumEditActivity(touId)` unchanged. I still need to check whether any Java code calls the old Companion method by its JVM name, because that name now belongs to the new static function. I'm applying the same pattern to EditInfoInterestActivity, BindBankActivity and EditInfoNewActivity so the launchers stay uniform.

The toast calls use `ToastUtils.x(...)` for the delete-failed, upload-failed, upload-error callback and "image not selected" paths. The name says nothing about duration. Elsewhere the `y` variant is being mapped to `showLong`, so `x` is most likely the short toast. I'll switch these calls to `showShort` and keep every message string the same, including the error message passed through from `uploadFile`'s failure callback.

In `fillAlbumData`, the three album slots configure `loadImg` with `setModel(imgUrl)`. The image request builder probably exposes `model` as a Kotlin property now, as the other screens assign `model`, `errorImage` and `placeholder` directly. So I'll use property assignment here too. Behaviour should stay the same: same URL, same visibility and close-button logic for each slot. It's worth checking that the builder's `model` property really is settable and still takes a String.

A test should check three things. The static launcher, called from Java, starts AlbumEditActivity with the given "touId" extra. The Kotlin extension still resolves under its old source name. And the delete and upload failure branches still show their original texts as short toasts. A build of the Java call sites will not catch any remaining use of the old JVM name.